In the V5 BR/EDR session, the code that matches an incoming reply to the pending command can crash or misroute the reply. This happens when the pending command is cleared or replaced on another thread while the reply is being checked. Replies should be matched reliably against the command that is actually outstanding, with no spurious NullPointerException, even when sends and incoming data happen concurrently.

Right now `sendingCommand` and `responseFuture` are plain fields. The reply-handling path reads `sendingCommand` twice: once in the null check and again with `!!` to compare command ids. If another thread sets it to null between those reads, the `!!` throws. If another thread swaps in a new command, the comparison runs against something other than what was checked. On top of that, without a visibility guarantee, the receive thread may not see a write to these fields made by the sending thread at all. So a reply could land in `onCommand` as unsolicited, or a future could never complete.

I'm marking both fields `@Volatile` for cross-thread visibility. In the matching logic I read `sendingCommand` once into a local `pendingCommand` and use that for both the null check and the id comparison, which also gets rid of the `!!`. I'm not adding a lock, because the fields are protected and probably written from subclasses, so volatile plus a single read is the least invasive option. This doesn't make the check-then-complete sequence atomic. The code further down in the handler that reads `sendingCommand` or `responseFuture` again still needs a look, and should probably use the same local. A test should clear `sendingCommand` concurrently while replies arrive and assert that no NullPointerException occurs, and that a matching reply still completes the future.